The settings handler builds its query and delete criteria with a bare numeric comparison code, 0, for matching PROPNAME. Readers have to know that 0 means equality, and the same habit appears across the sibling handlers. The criteria should state their comparison by its named meaning so the code reads plainly, with no change in behaviour.

In EESettingsHandler, two places build a Criteria on tableName's PROPNAME column against propKey with the literal 0 as the comparison. One is the select that fetches the row to update, where only the first match is used. The other is deleteProperty, which passes the criteria to DataAccess.delete. The literal probably means equality, since the nearby comment says "equal to propKey", but nothing in the code says so. I'll replace it with the library's named constant for equality and import QueryConstants. I'd rather use that existing constant than define a local one, because the sibling handlers are moving to the same constant and a local alias would split the convention.

This must not change behaviour, and that depends on the constant holding the same value as the old literal. I should confirm that value in the library once, not assume it. A test could keep it pinned: it can check that update and delete still touch only the row whose PROPNAME equals the key, and that a row with a different PROPNAME is left alone.